Calling hashCode on a TransactionDetails whose amountMoney is null throws a NullPointerException. That breaks putting such objects in hash-based collections and any logging or caching that hashes them. A missing amountMoney should simply hash without failing, like the other nullable fields appear to.

In TransactionDetails.hashCode, amountMoney is copied into a local early on. Only at the final return, after the comment-derived hashCode3 and the other locals are computed, is it folded in, and there amountMoney.hashCode() is called with no null check. The comment above where it is read into the local even says so. Any instance built with a null amountMoney therefore fails in hashCode. The other locals are probably computed with null guards in the elided branches, so this one field is the outlier. The fix is to treat a null amountMoney as contributing 0 at the return, the usual convention for generated hashCode methods.

I could restructure it to compute an amountMoney hash local alongside the others. An inline conditional keeps the overall formula and order of multiplications unchanged, so hash values for non-null instances stay the same. I'll update the comment to say null contributes 0. equals probably needs a look too, to confirm it compares amountMoney null-safely so the two stay consistent. A test should pin down that hashCode does not throw with a null amountMoney. It should also check that two equal instances with null amountMoney produce the same hash, and that non-null hashes are unchanged.